UrlConfig carries two URL getters, getNearbyJobUrl and getAnglesUrl. Each one only returns getRoot(), so they add surface without adding meaning. Remove these pass-through aliases, and have the nearby-job and angles requests in PaiApi build their URLs straight from the root. No request should change.

In PaiApi, the nearby-job request and the angles request each build their URL the same way. They take a UrlConfig getter, append the built query, and then add "&sign=". Both getters, getNearbyJobUrl and getAnglesUrl, return getRoot() and nothing else. getRoot() makes sure there is a trailing slash. These names suggest distinct endpoints, but there are none. The endpoint is chosen by the query parameters instead. Other getters such as getCityListUrl and getUploadUrl add a real path or query, so those stay.

I plan to delete the two aliases and call getRoot() at both call sites. The resulting URL strings come out identical, so behaviour doesn't change. The other option is to keep the aliases for readability, but that keeps up a misleading suggestion that these endpoints are separate. Before deleting, I still need to search the project for any other callers of the two getters, since those would stop compiling. A test can check that each request's URL begins with the root followed directly by the query.